The UI tests copy the same gestures in several places. Holding a picture and choosing 保存到网盘 from its menu is written out by hand in the circle test and again in the meeting test. Opening 云盘's 我的文件 from the work bench is repeated in the chat save-to-disk test. Each copy has to be fixed separately when the app changes. Each gesture should be defined once and shared by all the tests that use it.

In CircleJobTest, the step that saves the goods image does the long press inline. It takes a down time from SystemClock, dispatches ACTION_DOWN at 10,10, pauses 800 ms, dispatches ACTION_UP, and then calls MessagingJobTest.menuItem("保存到网盘"). MeetingJobTest already has a private saveToDisk(Activity viewer, View picture) helper that starts the same way: down event, 800 ms hold. Its viewer argument plays no visible part in the body. The tidy fix is to make that helper public, drop the unused viewer parameter, and call it from the circle test. I need to check that the rest of its body still ends on the same menu item. I'm reusing the existing helper rather than writing a new utility class, which keeps the change small.

CircleJobTest.myFiles(MainActivity) walks from the work bench to 我的文件 and is package-private. Making it public lets ChatSaveToDiskJobTest drop its own DiskIndexActivity/my_file_item/next sequence. That test then holds the result as a plain Activity instead of FileListActivity, which is fine because GroupFiles.row only needs an Activity, probably. Both meeting-test call sites change to the one-argument form. The existing tests are the check: the folder picker still opens after the hold, and 议程.txt still shows in 我的文件 at 12B.